The comment-reply journey test does not behave the way a merchant uses the app. It opens the reviews screen by constructing an Intent to the activity class directly. It presses buttons with programmatic clicks and fills the reply box by setting its text. Because of this, a broken menu entry, a tap the app ignores, or text input the reply screen never reacts to would all still pass. The test should reach the reviews page through the main screen's "评论管理" menu entry and drive every tap and text entry the way a user would. Every existing assertion should stay as it is.

Right now reviewsPageAndReplyShowsUnderReview signs in as "shop" and then builds an Intent to CommentManagerActivity itself. Nothing checks that the merchant's main screen leads there. After that it calls performClick on the bad-review tab, the all tab, the row's reply button and the submit button, and it writes the reply with setText on the EditText. Those shortcuts skip whatever the app does between a real touch and the click handler. In the customers test, for example, the old code had to sleep 400 ms because the app drops taps closer than 300 ms. That is the sort of behaviour a journey test ought to go through, not around.

The sibling journey tests are moving to shared helpers: openMenu(main, label) for entries on the main screen, tap for touches, type for text input, and tapItem for list items. I'll use the same ones here. Opening the screen becomes openMenu(main, "评论管理"), so the menu label and its wiring are now part of what the test covers. The five clicks become tap and the reply text goes in through type. Once that's done, the imports of CommentManagerActivity and CommentReplyActivity serve no purpose and come out. The reply screen is still opened from nextStarted, so no class reference is needed there.

Some things stay direct on purpose. I keep list.setSelection(0) followed by idle, because that only scrolls the list so row 0 is on screen before the reply button is tapped. Dismissing the "评价不能为空" dialog is test cleanup, so latestDialog().dismiss() stays. I also leave open(next) as it is, because the Intent it gets is the one the app itself started.

The assertions should all survive without change. The tab counts must still read "21" and "15". The bad-review tab must still list 3 entries. The reply Intent must still carry id "m1", and the hint must still read "回复:王女士". An empty submit must still show the empty-review dialog. Submitting real text must still finish the screen within 3 seconds and show the "评论回复成功" toast, and the server state check follows. If the test fails after the switch, I'll read it as the app's real input path misbehaving, not as something to patch over in the test. One thing I still need to check is whether tap honours the 300 ms spacing rule by itself, because the two tab taps here come close together with only idle(1000) between them.